The playlist albums screen draws its static pieces (the back icon, the overflow menu icon, the dropdown item labels and icons, and the clear-playlist dialog's title, message and buttons) from a shared singletons object whose members are called `lambda-1` through `lambda-17`. At the call sites nobody can tell which slot holds which piece without opening the object, so it is easy to wire the wrong label or icon to a menu item or dialog button. I want each of these pieces to have a name that says what it renders, so the screen code is readable and easy to maintain. Nothing on screen should change.

Right now PlaylistAlbumsScreen passes `singletons.`lambda-N`` values into IconButton, DropdownMenuItem, AlertDialog and TextButton. The header row uses `lambda-1` for the back button and `lambda-2` for the overflow button. The five menu items use the pairs 3/4 through 11/12 for their text and leading icon. The clear dialog uses 13 and 14 for its title and text and 15 and 16 for its confirm and dismiss buttons. The long-press popup's confirm button uses `lambda-17`. Each value is a stable `@Composable () -> Unit` held in ComposableSingletonsPlaylistAlbumsScreen, so reusing it across recompositions is fine. The only problem is that the numbered, backtick-quoted names say nothing about what they render.

My fix is to rename the members in place so each name matches what it renders: backIcon, moreOptionsIcon, renameText and renameIcon, shareText, shareIcon, refreshText, refreshIcon, settingsText, settingsIcon, deleteAllText, deleteAllIcon, clearPlaylistText, sureToDeleteText, deleteAllButtonText, cancelButtonText and primaryCancelButtonText. Then I update every reference in this screen. I could inline the lambdas at each call site, since the code would read clearly that way too. But that gives up the shared instances the object exists to hold, and it turns a pure rename into a behaviour-adjacent refactor. Renaming keeps each member's body and type exactly as it is.

There are two cancel-style buttons. `lambda-16` is the dismiss button of the clear dialog, and `lambda-17` is the confirm button of the long-press popup. They need distinct names, so I call them cancelButtonText and primaryCancelButtonText. I still need to confirm what `lambda-15`, `lambda-16` and `lambda-17` actually render before I settle on those names. The names have to describe the content, not just the slot. The existing KDoc notes stay on their members. One says the rename icon has no tint and takes the surrounding content color. The other says sureToDeleteText reads from AppController.appContext, so that context has to be set before the dialog composes. Neither note refers to a number, so both still hold after the rename.

Anything else in the project that references these members by their numbered names will break at compile time, which makes leftovers easy to find. I should still search the codebase for any use outside this screen. The object is internal, so any such use has to be within the same module. I should also check that no member ends up with a name that clashes with another one.

Because this is a rename, tests should pin down that nothing visible changed. A Compose UI test can open the overflow menu and check that the items read Rename, Share, Refresh, Settings and Delete All, in that order. It can check that the content descriptions "Back to Home" and "More options" are present. It can open the clear dialog and check that its title is "Clear Playlist" and that its message matches the sure_to_delete_all string. These checks fail if the rename wires the wrong label to a menu item or to the clear dialog's title or message.